When the app targets Android 12 (API 31) or newer, the word-reminder alarm crashes as it builds its notification. A PendingIntent created without a mutability flag is rejected there, so no reminder appears. Reminders should show and open the app as before on new and old devices.

In AlarmReceiver I build the tap intent with a TaskStackBuilder. I add resultIntent to it and call getPendingIntent with only FLAG_UPDATE_CURRENT. From Android 12, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the system throws, so the receiver probably dies before NotificationManager ever sees the notification. AlarmLearnDailyReceiver builds its PendingIntent the same way and needs the same fix.

I'll OR FLAG_IMMUTABLE into the existing flag rather than use FLAG_MUTABLE. Nothing fills in or changes this intent after creation; it only launches the activity. FLAG_UPDATE_CURRENT stays, so the extras for the current word still replace the earlier ones. FLAG_IMMUTABLE exists from API 23, so older devices may still need a look depending on minSdk. Other PendingIntent call sites, such as the ones that schedule alarms, probably need the same review. A test should fire the receiver on an API 31+ device and check that the notification posts and opens the activity with the right word.